Three wizard panels lose or misplace what the user enters. Clearing an applet size field and then pressing "View, Size or Resize Applet" fails instead of keeping the size entered before. A two-string panel given a second string with empty fields, such as "|y|", moves the values up so they pair with the wrong records. In the image map editor, a character typed into an area's text field reaches its list row one keystroke late. Each panel should keep the user's data where it belongs, and tests should make sure these cases stay fixed.

In SizePanel, getAppletWidth and getAppletHeight pass the text field contents straight to Integer.parseInt. An empty or non-numeric field throws NumberFormatException from inside the button handler. I want a failed parse to leave _width or _height as it is, so the last good value stays in use. Catching the exception around each parse is the smallest fix. Rejecting the input or resetting the field would need UI work the panel does not have. The existing wizard test already sets width to 222, so I extend it. I clear field 0 of the SizePanel at index 8, fire the resize button, and check that the arrow's "width" parameter still reads "222". Then I dispose the arrow's parent frame so no window is left open.

TwoStringPanel tokenizes the second string with a plain StringTokenizer. That tokenizer merges runs of "|" and skips leading ones, so "|y|" yields only "y", and that value pairs with the first record. If I return the delimiters as tokens, a bare "|" means an empty field, and the separator after a real value can be skipped. A missing token still becomes "". The test feeds "a|b|c|" and "|y|" and expects the second value to come back as "|y||". That is probably three fields ("", "y", "") each followed by a separator, but I should confirm the join format in getValues.

ImageMapEdit copies both text fields into the current row in keyDown. At that point the pressed key's character is not in the TextField yet, so each row is one keystroke behind. Moving the copy to keyUp means the field already holds the new text when it is read. It still returns false, so the event is not consumed.

Testing the ImageMapEdit fix needs real keyboard events, because calling the handler directly would skip the order of events that causes the bug. I put the panel in a shown Frame, press "New Area", and click into the second TextField with a Robot. Then I type "a" and assert that both the field and item 0 of the java.awt.List read "a". Robot timing can be unreliable, so I add waitForIdle and short sleeps between steps, and I dispose the frame in a finally block. The test needs a display, so headless runs will probably have to skip it.